Showing and hiding views is done in mixed styles across the app. Some places call free functions that take the view as an argument, and others use differently named helpers. This file still uses the free-function form. The wanted outcome is one consistent receiver-style show/hide call everywhere, so view-visibility code reads the same throughout.

In NotificationsFragment.renderModel, each VisualState branch toggles the progress indicator by passing binding.progress.root to the free helpers hideView and showView. Error and NoResult hide it, Loading shows it, and Result hides it and then calls bindSettings. Other screens are moving to extension calls like view.hideView(), and AroundMeFragment's bare show()/hide() on views are being renamed to showView()/hideView(). If the helpers become receiver extensions, the argument form here probably stops compiling, so this file has to follow.

The change is mechanical. The view becomes the receiver, and the branch logic, the else fallback to handleUnknownVisualState, and the bindSettings call stay as they are. The other call sites across the project still need a sweep, including those in files not touched yet. A test should check that the progress view is visible only in Loading and gone in Error, NoResult and Result.